The Cards service returns an empty voucher text for approved transactions. Both the merchant copy and the client copy come back blank whenever the voucher contains the letters "AD", and "APROBADA" contains them. Only a missing or unreadable voucher file should produce an empty text. Every readable voucher, including approved ones, should be returned whole so it can be printed or shown.

In VPosUniversalCardsServer, getTextoVoucherComercio reads the file named by getNombreVoucher. getTextoVoucherCliente reads the sibling file, with ".txt" turned into "a.txt". Both read through UtilFile.getFileContent, and both blank the result if it contains "AD" anywhere. The check is meant to catch the error text that comes back for a missing or unreadable file, which contains "VPOS_ERROR_AD". A plain "AD" substring also matches real voucher words like "APROBADA", so approved vouchers get blanked. I'll match the full "VPOS_ERROR_AD" marker in both getters instead. I could instead test whether the file exists before reading, but that duplicates what getFileContent already does, and it misses the unreadable case. The trade-off is that a real voucher containing "VPOS_ERROR_AD" would still be blanked, which is probably acceptable.

The test should write a merchant voucher and a client voucher into the working directory, both containing "APROBADA". It should build a server subclass that sets datosTxn's voucher name to the merchant file. It should then check that both getters return the content whole. Lines come back joined with Util.NEWLINE, so the expected strings should use that constant rather than "\n".